The view-binding class for the league filter dialog looks up its close label, reset label, apply button and list by hard-coded integers such as 2131297397. These numbers say nothing about which view they mean. They also break silently if resource IDs are renumbered, because a lookup would then fail or hit a different view. The same pattern appears in the other binding classes. I want every lookup to refer to its view through the app's generated resource class, so the link to the layout is readable and stays right when IDs shift. The bound fields, listeners and behaviour must not change.

Right now the constructor of LeagueFilterDialog_ViewBinding passes numeric IDs straight to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those are 2131296516 for tvClose, 2131297397 for tvReset, 2131296420 for tvApply and 2131297012 for recyclerView. Each clickable view is looked up once as a plain View, cast into its typed field, kept in a field for unbind(), and given a DebouncingOnClickListener. The list only gets the typed lookup. The only thing wrong is the literals. They are opaque, and they tie the code to one numbering of the resource table.

The fix is to import com.app.dream11Pro.R and replace each literal with its R.id constant. Wherever a lookup is paired with a cast, both calls take the same constant. Most constants carry the field's name: R.id.tvReset, R.id.tvApply, R.id.recyclerView. The close label is the exception. The constant that holds 2131296516 is R.id.playerPointsFooter, and it is unclear why it has that name. The same ID is bound as previewClose in TeamPreviewFragment_ViewBinding, and that class's join button resolves to the equally unclear R.id.view_0045. I use whichever constant actually carries the old value, not one whose name merely looks right. A closer-sounding name that pointed at another view would quietly bind the wrong widget or throw at runtime. Renaming the resources themselves is a separate job that touches the layouts. I also leave the description strings alone, since they name fields and methods, not IDs.

Nothing else in the constructor moves. The $jacocoInit probe indices, the listener bodies and the stored view fields all stay as they are. The same rewrite is needed in the other binding classes, such as LeagueSummaryViewHolder_ViewBinding, TeamPreviewFragment_ViewBinding and ReferFriendStatusFragment_ViewBinding. Each one needs the R import where it is missing. In the last of these, a field is still called view2131296425. I keep that name, because renaming a field is outside this change, but it is worth a later look.

A test should pin down that each R.id constant used here equals the literal it replaces. Then a resource change that breaks the mapping shows up at once. It should also inflate the dialog layout and bind it, then check that tvClose, tvReset, tvApply and recyclerView are non-null and of the expected types. Finally, it should check that clicking the close, reset and apply views still reaches onCloseClick, onResetClick and onApplyClick.